Three failures in TV registration need fixing. When the registration-failed dialog appears, pressing back or tapping outside closes the popup but leaves the hosting activity open, unlike OK. Registering a TV that is out of range, where the Bluetooth link cannot even be opened, should end in the same failure dialog, with the same reason, as any other failed registration. Calling connect again on an already connected SPP link should move straight through connecting to connected, never reporting a drop to "none", and the new link must accept writes. Listeners currently see spurious disconnects.

Today the fail dialog's listener only handles button clicks: its onClick calls finish on the hosting TvRegisterFailDialog. A back press or a tap outside cancels the dialog instead of clicking a button, so nothing finishes the activity. The smallest fix is to have the same listener also handle cancel and finish the activity there too, so every way of dismissing the dialog behaves the same. I still need to check where the dialog is built and make sure the listener is set as its cancel listener. Adding a separate listener would split identical behaviour for no gain. The test builds the activity with REASON 1, cancels the latest dialog, idles the main looper, and asserts that it is finishing.

For the out-of-range case, the existing test already covers a known TV that refuses registration: configure starts the fail dialog with REASON 1 and the TV list stays empty. A TV whose addresses match nothing in range probably takes a different path, failing at socket open rather than during the exchange. That path probably either stays silent or reports differently, so I need to trace how a failed connect attempt reaches the registration action and make it report REASON 1. Calling configure with two unknown MACs and checking the started intent pins this down.

The reconnect case is subtler. When connect is called on a BluetoothSppHelper that already holds a link, the old link has to be torn down. If the teardown goes through the normal path, listeners probably see a NONE state, and the old reading thread may report it late, after the new link is already up. Instead, replacing the link should close the old socket quietly and move only through CONNECTING to CONNECTED. I also need to check that the old thread's exit cannot overwrite the state or clear the new connection, because that would break the write that follows.

The test records every newState passed to onStateChanged. It connects, waits for CONNECTED, and clears the record. Then it connects again, waits for CONNECTED, and sleeps briefly so a late callback from the old link would have time to show up. After that the record must be exactly CONNECTING then CONNECTED. Finally, writing a RegistrationEnd command must return true, which proves the live link is the new one, and the test disconnects to clean up.